Argument and result conversion fails even when nothing is wrong. Every argument that reaches the conversion step raises "loom 参数转换异常", even right after a successful JSON conversion. Results that are neither a JSON object nor a JSON array always raise "loom 结果转换异常". Values that convert cleanly, or already have the target type, should pass through. Only genuinely unconvertible values should fail.

In the argument loop, a `JSONObject` or `JSONArray` is converted via `toJavaObject(clazz)` into `args[i]`. But the `throw new RuntimeException("loom 参数转换异常 => ...")` sits after the if/else chain with no condition. Every argument reaching this point therefore throws, successful or not. The result path has a similar gap. JSON values return their converted object, but any other `parseObj` throws, even when it already is an `originClazz` instance.

I'll move the argument throw into a final `else if` that fires only when `args[i]` is not already an instance of `clazz`. On the result side, I'll throw only when `parseObj` fails `originClazz.isInstance`, and otherwise return it as is. Deleting the throws outright would let mismatched types through silently, so I keep them but narrow them. One edge case: `isInstance` is false for null, so a null `parseObj` would still throw. Tests should cover JSON object and array inputs converting without an exception, an already-typed value passing through, and a mismatched type still raising the error.